When a file has already been downloaded once in this session, tapping the download button in the file view never downloads it again, even if the file has since been deleted from disk or left empty. The button should download again whenever the local copy is missing or empty.

Right now the click handler on downloadButton looks only at the session flag keyed by "file:" plus the md5 of filePath. Once that flag is true, the download branch is skipped. The flag stays set even after the file in configService.getDownloadDir() has been removed or truncated, so the user is stuck with nothing to open. The fix is to build the same target path the download branch already uses, from the download dir and ChatUtils.getFileNameClearPrefix(filePath). Then the branch should also run when that file does not exist or its length is zero or less. I'm keeping the session flag rather than dropping it, so a present, non-empty file still goes down the existing already-downloaded path.

The branch deletes any earlier copy before downloading, so a zero-byte leftover gets cleaned up as it already would be. I won't merge the new target with the file variable built inside the branch yet, to keep the change small. I should probably check whether the flag gets reset on a failed download, but that is separate. A test should cover three cases with the flag set. If the file is missing, a download starts. If the file is empty, a download starts. If the file is present and non-empty, no download starts. A fourth case, with the flag unset, should still download.